The worker runnable still leans on unclear helpers. Its default branch casts `second` to an unclear type and hands each id from an unclear database query to an unclear static method. It also uses a preview-view method that should be the view's task-data display call. This makes it hard to tell what the runnable does. The fix should use the real WorkManager and preview-view APIs: cancel every unfinished work spec, and show the downloaded task data in the preview.

In the default branch, `first` is cast to `WorkDatabase` and `second` to `q8.w0_2`. The runnable takes the list from `workDatabase.C().g()` and passes each id, in order, to `k3.c_2.b(workManager, id)`. Read together with the class comment, this amounts to cancelling every unfinished work spec on the WorkManagerImpl. So I type `second` as `androidx.work.impl.WorkManagerImpl` and read the ids through `workSpecDao().getAllUnfinishedWork()`. For each id I build `CancelWorkRunnable.forId(UUID.fromString(id), workManager)` and run it on the spot. That keeps the synchronous, one-by-one behaviour and avoids enqueuing separate cancel requests, which would change timing. An empty list still does nothing.

One edge case: `UUID.fromString` throws on an id that is not a valid UUID. WorkManager stores UUID strings, so this should probably hold, but it needs a look. The class comment should say "cancel of that work" rather than naming `k3.c_2.b`.

In case 0, the preview view call becomes `showTaskData(downloadedTaskData)`. That method must exist on `DownloadTaskVideoPreviewView`, so the view interface and its implementations need checking.

A test should enqueue a few unfinished work items and run the default branch. It should confirm each one ends cancelled, that finished ones are untouched, and that an empty list is a no-op.